Several integration test classes each carry their own private copy of the same Excel-upload helper. Each copy builds a one-sheet .xlsx from rows (the first row names the fields), posts it as a multipart form together with a param field to the running test server's rest endpoint, and parses the JSON reply. The copies have already drifted: different boundaries and filenames, a content type sent by some and not by others, and one copy named differently. I want one shared way for tests to do an import-excel round trip, so new tests don't paste the code again and fixes land once.

Right now this stock test class has a private static upload(method, param, rows). It writes an XSSFWorkbook with a "Sheet1" sheet, putting Numbers into numeric cells and everything else through String.valueOf. It then wraps the bytes in a hand-built multipart body with a "----t8boundary" boundary, a param part and a file part named t8.xlsx with the spreadsheet content type. It POSTs this to /rest?method=… on 127.0.0.1, using the port from WorkProgram.context()'s embedded servlet container, with ent_id=1, user_code=u1 and user_name=Tester, and parses the body with fastjson. GoodsSweepTest has the same thing with a t9 boundary. TenantShopJobsTest calls it importExcel, uses an unnamed sheet and an octet-stream content type. StockSweepTest omits the file part's content type and reads the reply through StreamUtils.

The problem is duplication, not a bug in any one copy. All four do the same job, and the small differences look accidental. The server's import path probably reads the first sheet and the header row whatever the sheet's name or the part's content type. That is worth confirming before I settle on one form.

WorkProgram is already the shared anchor every one of these copies uses to find the port. So the natural home is a public static upload(String method, String param, Object[][] rows) there, returning JSONObject and throwing Exception, with the same signature the tests already call. Then each call site only gains a WorkProgram. prefix. A separate test-utility class would also work, but it adds a new place to look for no gain. I keep the spreadsheet-typed, named-sheet version as the canonical form, since it is the most explicit. If the tenant import turns out to depend on octet-stream or an unnamed sheet, I'll learn that quickly from its test.

Edge cases to keep: numeric cells must stay numeric. The sale import sends 99.5 and checks hjje, and the goods-initial import sends 113 and expects 100.0 after tax, so they rely on real numbers and not on text. Strings, including the empty gbcname that should trigger "商品名称不能为空", go in as string cells. Rows of different widths, such as the investment "bad" case with three columns, must still work, because cells are made per row. Reading the reply must keep working when the server answers with an error payload in the JSON and not an HTTP error. The current code calls getInputStream, which would throw on a status of 400 or above, and I keep that behaviour.

In this file I delete the helper and its imports: the java.io streams, HttpURLConnection, URL, StandardCharsets and the POI Row/Sheet/XSSFWorkbook. Then I repoint the calls in the stock-take, sale-import, investment-plan, goods-name and goods-initial tests. GoodsSweepTest, TenantShopJobsTest (importExcel renamed at its call sites) and StockSweepTest get the same treatment, and StockSweepTest also drops its StreamUtils import. I need to check that nothing else in these classes still uses the removed imports. WorkProgram needs the POI and networking imports added.

No new test is needed. The existing assertions pin the behaviour: returncode "0" on good sheets, the computed amounts (14.0, 99.5, 100.0), resolved names such as "[T8MC]Food", and the error texts naming T8NOCT, T8NOSHOP, "必须为N/Y" and "不能既是赠品又是样品". If all of these still pass through the shared helper across the four classes, the consolidation kept its behaviour.